In CartCipherHolder, registerListener treats `third` as an EventBus and `first` as an EventListener, and files subscribers in the bus's listeners map. This holder is now built with a RequestHolder, so those casts are wrong. Registration should put `first` into the RequestHolder's per-key cache set, so entries keyed by `second` are still gathered.

Right now registerListener checks that `first` is a non-null EventListener and that `second` is a non-empty String. It then casts `third` to EventBus and, while holding a lock on bus.listeners, either fetches the set for that key or creates a HashSet for it. Last, it adds `first` to that set if the set does not already contain it. If `third` is really a RequestHolder, the cast to EventBus fails. Nothing in this logic needs the EventListener type, because it only stores the object in a set.

So I'll cast `third` to RequestHolder and lock on holder.cache. The sets become MutableSet<Any>, and `first` is stored as-is. The find-or-create and add-if-absent steps stay the same. I also drop the eventbus and events imports. I'm assuming holder.cache is a map whose values are mutable sets; that assumption still needs a look in RequestHolder. Any code that reads these sets back probably expects EventListener elements and should be checked too.

The return after registration, taken when `first` is non-null and `second` is non-empty, stays as it is. A test should register the same object twice under one key and check that the set holds it once. It should also check that a new key gets a fresh set in holder.cache.